Saving a NewsGridItem with an explicit column list changes that list. The model's own save columns get appended to the caller's list, or the call throws UnsupportedOperationException when the list is immutable, such as one from getColumns. Saving should leave the caller's list untouched and work with immutable lists.

In the save path, once the item is not already recorded in saveState and mSaveColumns is non-null, a null columns argument is simply replaced by mSaveColumns. A non-null one has mSaveColumns added straight into it with addAll. That mutates a list the caller owns. If the caller reuses it across saves, it grows with duplicates each time. If it is unmodifiable, the call throws. The existing comment already admits this. The simplest fix is to wrap the caller's list in a fresh ArrayList before the addAll. The null branch can keep aliasing mSaveColumns because nothing is appended there. I'll reword the comment to match, and make sure ArrayList is imported.

A test should pass an unmodifiable column list together with non-empty save columns. It should check that no exception is thrown and that the list is unchanged afterwards. A second test should save twice with the same mutable list and check the list's size stays the same.